The main window should keep whatever screen is showing when the device rotates. When the window is rebuilt from saved state, it should open on the virtual drive's files screen again. Today this behaviour is not pinned down, and work that ends after the user has left a screen (a pull to refresh, a new cloud folder) may also misbehave.

The start test already launches MainActivity and checks that the drawer holds the transfers entry and that the fragment container shows a FilesFragment. It then tears the activity down. I want it to cover two more cases. After a configuration change to landscape, the activity should keep the same fragment instance, so I'll check that with assertSame against the one found before. After a full recreate from saved state, the container should again hold a FilesFragment, meaning the start screen comes back as the virtual drive. I need the Configuration import, and I need to idle the main looper after recreate so that any posted fragment transaction settles before I assert.

This goes with the other edits to screen lifetime. The other tests leave a screen while a refresh or a folder creation is still pending, then wait and idle. Those tests should show that a late result neither crashes nor pulls the user back from AccountsFragment.